The address tables for provinces, cities and towns get no usable `id` when rows are inserted without one. The key column is declared MySQL-style, which SQLite does not treat as an auto-incrementing integer key, so inserted rows probably end up with a NULL `id`. Every inserted province, city and town should get its own increasing integer `id`, so code that reads or looks up rows by `id` works.

In `DatabaseHelper`, the table setup drops and then recreates `t_address_province`, `t_address_city` and `t_address_town`. Each declares `id` as `INT AUTO_INCREMENT PRIMARY KEY`, which is MySQL syntax. SQLite has no `AUTO_INCREMENT` keyword, so it probably reads `INT AUTO_INCREMENT` as an odd type name. A column becomes an alias for the rowid only when its type is exactly `INTEGER` and it is the primary key, so here `id` is an ordinary column. SQLite also allows NULL in a non-integer primary key, which means inserts that skip `id` likely store NULL instead of a generated value.

The fix is to declare `INTEGER PRIMARY KEY AUTOINCREMENT` on all three tables and leave the `code`, `name`, `provinceCode` and `cityCode` columns as they are. Plain `INTEGER PRIMARY KEY` would already give generated ids. `AUTOINCREMENT` goes further and never reuses an id after a delete, which fits the intent of the original declaration.

The tables are dropped before they are created, so whatever path runs this block rebuilds them cleanly. Devices that already hold the old tables still need a look: it depends on whether this code runs in an upgrade path or on a version bump. A Robolectric test should insert rows through `DatabaseHelper`'s database without an `id`, then check that each table returns distinct, non-null, increasing ids.